The code logs through unclearly named types, `e.a.b_2` and `e.a.c_2.a(...)`, with single-letter methods. This makes the logging code hard to read and maintain. Every class should use the standard SLF4J logger API. Logger names and behaviour should stay the same.

Right now PurgeFragment declares its static logger as type `b_2` and gets it from `c_2.a("tk.beldavio.ical.PurgeActivity")`. It imports both from `e.a`. Nothing in those names tells a reader that this is a logger factory. The same pattern repeats across the project. Some classes use fully qualified `e.a.b_2`, and calls go through cryptic methods like `a` and `c`, which seem to be debug/error and info. I'm switching to `org.slf4j.Logger` and `LoggerFactory.getLogger`. That is the standard API these types appear to mirror, so it is a direct swap rather than a new wrapper.

In this file only the imports and the field change. The logger name string stays exactly as it is, so output categories are preserved. The harder part is elsewhere, where call sites use `a` or `c`. Each one has to map to the right level: debug, error, or info. I need to check what `a` means in each context, because it looks overloaded. Overrides like `getLogger()` need their return types updated too. Checking that the build compiles with no remaining `e.a` references is the real test.